The car query screen shows its failure toasts (insufficient permission, query failed, and the exception fallback) with a bare literal 0 as the duration. This hides the intended length, and lint flags it as an invalid Toast duration. The toasts should pass the named short-duration constant so the intent is explicit and the warnings go away, with no visible change.

In CarActivity's response handler, code 300 shows "权限不足，查询失败" and then calls finish(). Code 400404 shows "查询失败". The catch block prints the stack trace and shows "查询失败" too. All three pass the integer 0 to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so on screen nothing is wrong. The issue is readability and the lint check, which expects the annotated duration constants rather than a magic number.

The fix is to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. LENGTH_LONG would be a real behavior change that nobody has asked for. A shared helper for toasts would be a bigger refactor than this warrants. The branch order stays as it is, as do finish() after the permission toast, the LoginActivity redirect for code 600, and the catch fallback. A test could only confirm that the same messages appear with the short duration. The rest of the project probably uses the same 0 pattern in other files and still needs a look, but that is outside this file.